The purchase-ownership test covers payloads from another instance, for another product, not in base64, and from another signer. It does not cover a well-encoded payload with the wrong number of parts. Such a purchase should be reported as not owned, with the ownership query still answering.

Today the test block that records a non-base64 purchase for SKU queries the manager and checks only that SKU is not owned. I want a malformed-structure case alongside it. I'll record a second purchase, for SUB, whose payload is the package, SUB and three extra fields joined by "@". I'll encode it with StringCipher's base64 instance and sign it with the same test private key. Then SUB must come back not owned as well. Because the payload is valid base64 and carries the test key's signature, the only thing wrong with it is its shape, so this case is kept apart from the earlier ones.

I'm putting it in the same cleared block as the non-base64 purchase, not a new one. Both are malformed-payload cases, and one query covers them. The comment above the block needs to list the new case and say that the owned() helper still gets an answer. No production code changes with this, so I still need to confirm the manager already rejects such a payload rather than assume it.